Null-safe equality checks are spread across several helpers with different names, such as Objects2.areEqual, Objects2.equal, Objects2.isEqual, Objects2.E and ObjectUtils.areEqual. That makes the code harder to read and to trust. They should all use the one standard Kotlin runtime equality helper, with no change in behaviour.

In ButtonComponentSerializer the overrides element is written when shouldEncodeElementDefault is true, or when overrides is not equal to EmptyListHolder.EMPTY. That inequality goes through Objects2.areEqual. Other classes do the same job through differently named helpers. Because the names vary, a reader has to check each one to confirm it is just null-safe equals. I will switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. That is a fixed, well-known contract: true when both are null, false when only the first is null, otherwise a.equals(b). The alternative would be to make Objects2 the canonical helper. I don't want that, because its aliases are unclear and it is not the standard runtime entry point.

Edge cases: a null overrides must still differ from EMPTY, so it is still encoded, and the comment about this must stay true. The helper's argument order stays as it is. A serializer test should check three cases. An EMPTY overrides is skipped without defaults. A null overrides is written. A non-empty list is written. Afterwards, Objects2 probably needs a look to see whether anything else still uses it.